In the wait-pay orders list, each reload of the first page builds a new adapter. The old adapter's per-order countdown timers keep running, and cancelling an order from the new list does nothing in this fragment. Reloading should stop stale timers and keep cancel working.

When the order request succeeds and the result has orders, the fragment replaces mAdapter with a fresh AllOrderAdapter. It sets it on mRecyclerOrderContent and wires load-more. Any adapter that was there before is simply dropped. That adapter has refresh timers for the unpaid-order countdowns, and they probably keep ticking against detached views. The new adapter is also never given the fragment as its cancel-order listener, so a cancel action in the list probably has no callback here.

Before reassigning, I'll call mAdapter.cancelRefreshTime() when mAdapter is non-null. The first load has no adapter, hence the null check. Right after construction I'll call setCancelOderListener(WaitPayFragment.this). The fragment must already implement that listener interface, which still needs a look. Reusing one adapter with new data is an option, but the surrounding code rebuilds each time, so I keep that pattern. A test should check that after two loads only the new adapter's timer runs, and that cancelling an order reaches the fragment.